The stream links parsed from the server carry a subtitle link, an HLS link and a start time, but the app drops them. The player therefore cannot load subtitles, use the HLS variant or resume at the right point. The torrent flag it already parses is not readable either.

StreamLink is a Gson model whose fields are marked @Expose and @SerializedName, such as embed and useragent. The JSON has "subtitle", "hls_link" and "start_time" keys, but there are no fields for them, so Gson ignores them. The class already has a torrent field that no getter exposes. The cleanest fix is to add annotated fields for the three keys, mirroring how the other fields are declared, plus plain getters, including one for torrent. StreamSource gets the same three keys, so both models parse a stream entry the same way. I keep StreamLink as an immutable read model with no setters, matching the rest of it.

On edge cases: when a key is absent, the two strings stay null and startTime defaults to 0, so callers probably need to treat null or empty as "no subtitle" or "no HLS link". A test should parse sample JSON with and without these keys and check the getters, including the 0 default. The code that consumes these models still needs a look to actually use the new values.